The edit-rents screen no longer builds. It reads its views through names such as etSalary1 through etSalary5 and tvTitle, but FragmentEditarRentasBinding exposes them only as salary1Input … salary5Input and titleText. The screen's code should compile again and reach the same views as before, without rewriting the screen.

FragmentEditarRentasBinding holds the five salary EditText fields and the title TextView under descriptive names: salary1Input through salary5Input, and titleText. The screen code refers to them by other names, the layout-id or older style: etSalary1 … etSalary5 and tvTitle. So those references fail to resolve. I could rename the fields, or rewrite every use in the screen. Renaming would probably break other code that reads the new names, and touching the screen spreads the change. Instead I add plain @NonNull getters named getEtSalary1 … getEtSalary5 and getTvTitle. From Kotlin these read as the old property names, and each one just returns the existing field.

The sibling binding classes (AddTramoBinding, DeleteLoadsSuccessBinding, DetalleTramoBinding) get the same kind of aliases. One screen's import also switches to an aliased binding class name. So this fits a wider pass. The getter return types must match the field types exactly, EditText and TextView, or callers that use EditText-only APIs break. A check should confirm the screen compiles and that each alias returns the same instance as its field.